The share panel test keeps its own copy of the diary fixture: the author, the doctor, the product, the hospital and the album for diary group 701. The diary detail test already carries that same JSON. The two copies can drift apart, and a fix to one would leave the other stale. The share panel test should use the diary detail test's fixture instead of keeping its own, so that there is one definition of that diary.

ShareBottomDialogTest has private USER, IMAGE and DATA strings that it passes to Api.start before it routes to rcat://DiaryBookDetail?diaryGroupId=701. DiaryDetailActivityTest defines USER, IMAGE and DATA too. The lines I can see in both files match: the same diary group, title, content "Stitches are out.", doctor, product, hospital and album. The share panel test opens exactly the diary the detail test describes, so keeping two copies is pure duplication.

I could move the fixture into a shared testing helper next to Api and Screens. But only these two tests use it, and the diary detail test is the natural owner of that diary. So I make DiaryDetailActivityTest.DATA public and add a note that the share panel test reads it as well. Then I delete the three constants from ShareBottomDialogTest, import DiaryDetailActivityTest and pass its DATA to Api.start. USER and IMAGE can stay private in the detail test, because only DATA needs to be visible. The share test reaches it across packages, from com.syvoza.ui.diary, so the field has to be public and not package-private.

The test's behaviour should not change. It still routes to diary group 701 and waits for "Stitches are out." to appear before it opens the share panel and checks that 内容举报 opens the report reasons. Both tests should still pass. If either test later needs a slightly different diary, it should get its own fixture again rather than both bending one shared string.